Returning to the login screen goes wrong in two ways. Switching role from the world should land on the same server's role list over the current connection. Switching account (切换账号) must let the UC SDK sign in again once a fresh connection is up. Today, neither path leads to a working new login.

Right now, after setState(startPage), LoginScreen calls SdkHelper.login() whenever the SDK is enabled and not logged in, whether or not a connection exists. After an account switch, the new connection is probably still opening at that point. The SDK callback then sends 161 into nothing. The return from the world (PanelHost.startNewSession, triggered by the reply to 124) gets no special handling, so the player never gets the role list back. I'll check GameActivity.backToLogin once, clear it, and resend the name and session token on the existing connection through getKeyState().sendNameSession. The SDK login I'll gate on isConnected(). When the connector reports status 1 and is dropped, I'll start the SDK login there too. That way the login runs exactly once, on whichever path comes second.

Edge case: a switch with the socket still alive must not log in twice. The connected check at setup covers that, because the connector branch only runs when a new connection was made. The account test should pin this down: after 切换账号 and a new login, exactly two 161s and two 101s reach the server.